When a comic search page fails to load, LoadErrorHandler hands the error and captured values off to a separate error callback. It should instead post the captured page values to the LiveData, matching searchComic's inline error branch, so both error paths yield the same result.

Right now LoadErrorHandler.accept casts the incoming object to Throwable and forwards it, with liveData, items, flag, code, extras and timestamp, to LoadErrorCallbacks.onLoadError. That gives a second error path that can drift from the inline error branch in SearchRepoImpl.searchComic. The comment also notes a ClassCastException if obj is not a Throwable. I want the handler to post a ComicSearchResultWrapper built from the captured fields directly to liveData. I need to import the bean, and I am deliberately dropping the Throwable. I'll reword the class comment to match.

A simpler route would keep routing through LoadErrorCallbacks. But the inline branch already posts the wrapper itself, and mirroring it here keeps the two paths the same. Whether LoadErrorCallbacks.onLoadError still has other callers needs a look. A test should pin down one thing: when accept is given any error, liveData receives a wrapper carrying exactly the captured items, flag, code, extras and timestamp.